When I write a post inside a group and tap done, I land back on the group's page without my new post. It only appears after I leave and reload. A just-published post should show up right away on the group page I return to.

In GroupsScreen, the Compose route shows postForm. Its onDone only sets screen back to GroupRoute.Detail for the same group. The detail screen probably keeps its feed in a FeedViewModel. Because that view model outlives the trip to the composer, returning to Detail shows the feed as it was before the post was written. Nothing asks it to load again.

Rather than have the detail screen refetch whenever it appears, I'll fetch that same view model in the Compose branch. I'll use the same key, "group-${current.group.id}", and the same factory, FeedViewModel over TniteApp.container.firestore and Group(current.group.id!!). Then onDone calls vm.refresh() before switching screens. The key has to match the detail screen's exactly, or I'd create and refresh a second, unrelated view model. That still needs a check. Cancel should stay as it is, with no refresh, since nothing changed. A test should post into a group and assert that the new post text appears on the detail screen straight after done.